Chat messages with type "4" are currently dropped. The listener service does not route them to the receive path, and the receiver has no case for them, so they never show up as system messages the way types 3 and 5 do. Separately, when another of the user's devices marks messages as read in a non-one-to-one thread, the compose-bar state comes out wrong. That self-read handling can also crash when no result receiver is registered. Type-4 messages should appear as system messages, and self-read handling should be correct and stable.

The message-type switch in ChatMessageReceived turns types "3" and "5" into system messages through setSystemMessage, but it has no case for "4". In the listener service, "4" is missing from the first set of accepted types and from the group that calls ChatMessageReceived.receiveMessage. I will add "4" in all three places. In the listener it falls through with "5" and "6", and in the receiver it calls setSystemMessage like its neighbours.

In selfReadStanza, the compose-bar flag depends on the thread type. For "1", ChatThreadData.userActiveInThread receives the thread id, which is correct. For any other type, ChatRoomDataService.isUserActiveInRoom also receives getThreadidlist(). That method probably expects a room id, so the membership check looks up the wrong key. ChatRoomDataService has a getRoomId lookup keyed by thread id, so I will resolve the room from the thread id first. I'll keep the ternary structure and only change the argument on the room branch. I still need to check what getRoomId returns when no room exists for the thread, and whether isUserActiveInRoom handles null or empty input. The explanatory comment will be updated to match.

At the end of that block, Singleton.getResultReceiver().send(100, bundle) throws if no receiver is registered, for example when the UI is not attached. I will guard it with a null check so the broadcast is skipped instead of crashing. Tests should cover three things: a type-4 message reaches setSystemMessage; a room-thread self-read queries membership by the resolved room id; and self-read with a null result receiver completes without an exception.